Several small pieces of logic are copied in more than one place: pulling the numeric id from the end of a Storefront id, the hard-coded primary colour, tinting a view's background, and looking up a stored cart item. Each copy can drift. They should live in one shared place so every caller behaves the same.

Today getShopifyCustomerId takes everything after the last '/' in the token. CartItem.getExternalId repeats that same substring expression for product ids. getPrimaryColor parses a fixed "#1E2A38". applyViewColor tints the mutated background only when it is not null. UserSession.getProduct runs its own Realm query on "productId". I want each of these to delegate to one shared helper: parseIdString for ids, getThemeColor for the primary colour, tintBackground for tinting, and findCartItem for the lookup. Then a change to id format, theme or tinting only happens once. The other option, leaving the copies and keeping them in sync by hand, is how they drift apart.

The helpers must keep the current behaviour. parseIdString has to return the whole string when there is no '/', because lastIndexOf gives -1 and the start becomes 0. tintBackground still needs a look to confirm it keeps the null-background guard and the mutate() call. getThemeColor probably still resolves to the same colour, but I need to check that. Tests should cover ids with and without a slash, a trailing slash giving an empty string, and a view with no background not throwing.